The content-block screen can show only HTML passed in as `content`. It cannot be told to open a web page by address. Callers need to pass an optional URL so the screen can load that page. Screens that don't pass one must keep working unchanged.

Right now ContentBlockFragmentArgs has two fields, `content` and `appBarTitle`. `fromBundle` reads only those two and builds the args from them, so there is nowhere to put a page address. The view model is changing to hold two state flows, `mutableAll` for the HTML and `mutableUrl` for a page address. The web view is gaining `loadData` and `loadUrl`. The args therefore need to carry a `url` too. I'm giving `url` a default of "" so existing callers and bundles without the key still work. The view model filters out empty values, so an empty URL simply means "no page". I'm also adding an `all` getter that returns `content`, matching the name the screen uses.

In `fromBundle`, a missing "url" key should give "". A key that is present but holds null should throw IllegalArgumentException, the same way the other non-null arguments probably do. The nav graph's argument list probably needs a matching optional `url` entry, and any `toBundle`/SavedStateHandle counterpart still needs a look. Tests should cover three cases: a missing key gives "", a present key is read through, and a null value throws.